The account-cancellation test only checks the "您的注销申请已提交成功" toast. Nothing verifies what happens once the account's session has ended. We want coverage confirming that the next request logs the user out and sends them to the login screen. Without it, a stale session could go unnoticed.

Today the cancellation test in SettingsTest taps through the cancel screen and the confirmation dialog. It then waits up to 10000 ms for a toast starting with "您的注销申请已提交成功", and stops there. After cancellation the backend probably treats the session as ended. The behaviour users care about is that the app notices on the next request, clears the login, and opens LoginActivity. No test pins that down. I'll trigger another request from the same screen by tapping btn_continue again and confirming the latest dialog's tv_confirm. I'm relying on the fake backend in LoginBackend.LoggedIn to answer with a session-ended response after cancellation. Other code probably needs a look or a change so that it does.

I'll wait with AppStart.settle until LoginHelper.getInstance().hasLogin() is false. Then I'll assert that the next started activity is LoginActivity. Asserting both pins down two things: the stored login is cleared, and the login screen is opened, not merely a toast shown. Polling avoids timing flakiness because the logout happens asynchronously.